The local photo picker code is full of redundant `(String)` casts in equality and membership checks. The values are already known to be strings from the `instanceof` guard, and `equals`, `contains` and `remove` accept any `Object` anyway. This is cleanup that lint flags. Behaviour must stay exactly the same.

In LocalPhototwoActivity, three loops over `mPhotoAdapter.getList()` first check `list.get(j) instanceof String` and then cast to String just to call `equals` with `s`, `fileName` or `name`. Because `equals` is virtual and takes an Object, the cast does nothing. Dropping it still dispatches to `String.equals`, so the result is the same. The cast in `photoList.add((String) list.get(i))` is different: the list is typed to String, so that one stays. In the adapter, the same redundant casts sit on `selectImg.contains`, `selectImg.remove` and `path.equals`. There is also a pointless local `index` that only copies `i`. The cast on `selectImg.add` stays because `add` needs the element type.

There is one edge case. Even if `selectImg` were a List<Integer>, a String or Object argument would still resolve to `remove(Object)`, never `remove(int)`. It holds Strings, though, so removing by object is already what happens. Tests only need to confirm that selection, deselection, select-all and photo removal behave as before.